On the student classroom score view, a student with status 1 sees the score grid, but the "+N" coin total beside it stays hidden. Even if it were visible, it would read "+0" until someone picks a star, because loading the score rows never updates it. The total should be visible whenever the grid is shown, and it should reflect the summed scores of the loaded rows as soon as the data arrives. Students and teachers need to see the correct earned total right away, not a placeholder or nothing.

In the status 1 branch, the layout hides the status text and shows the bottom line. It sets coinTv to INVISIBLE, the same as the coin icon coinTagIv, so the total never appears while the grid is up. Its text starts as "+0". The only thing that writes a real value is the star-pick path. The adapter's setData replaces items with the list, or an empty ArrayList when the list is null, and calls notifyDataSetChanged, but it never touches the total. So freshly loaded data with existing scores shows no sum. I want coinTv VISIBLE in that branch. coinTagIv stays INVISIBLE rather than GONE so the row keeps its space, and the comment there should describe the icon, not the text.

The sum belongs in setData. That is where the adapter learns its rows, and it already holds tip, which is probably coinTv. Computing it there keeps the text in step with every reload. Recomputing it in the view holder binding would also work, but it would redo the sum for every row and tie it to scrolling. After items is assigned I loop over it, add up each row's Score, and write "+" and the sum into tip. The call has to be null-safe because tip may not be set yet. A null or empty list gives "+0", which matches the initial text. The comment on coinTv's initial text should now mention setData as well as a star pick.

The comment on ruleMap says the map is never cleared, so each later applyRelativeLayoutRules call gets every earlier key. I plan to change it to say the helper clears the map after each use. I still need to check ParamsUtil before trusting that wording. A test should cover four things. setData with several rows sets the text to the exact sum. A null list sets it to "+0". A second setData replaces the earlier total instead of adding to it. With status 1, coinTv is VISIBLE and coinTagIv is INVISIBLE.